The approver group id, process variable names, crypt method codes and system config keys are written as bare string literals across many services. A typo or rename in one place silently breaks matching elsewhere. Each value should have one shared definition that every use site references.

In GroupService, the loop over user accounts asks identityService for each user's Activiti groups. It adds the user to approveUsers when a group id equalsIgnoreCase the literal "approver", then breaks. The same literal also appears in ApplyFormWorkflowService.getReviewUserList, ApplyFormTaskService.isExecutor and CustomGroupEntityManager. If one copy drifts, those checks disagree with no error. I am replacing the literal with a GROUP_APPROVER constant in the common Constants class, so each of these sites names it.

The comparison stays case-insensitive here, while the contains checks elsewhere stay exact. The constant's value must be exactly "approver" so behaviour does not change. This is a pure refactor alongside the variable-name, crypt-method and config-key constants in the other services. A test should confirm that a user in a group with id "approver" is still returned, and that a user without it is not.